In BookApointment, the date used to work out the weekday for the slot request is declared as null outside the try block and only assigned inside it. This makes the scope wider than needed. Keep it confined to where it is parsed and used, with behaviour unchanged.

Right now the method declares `Date date = null` before the try, then assigns it from `simpleDateFormat.parse(tvDate.getText().toString())` inside the try. Right after that, `sdf.format(date)` turns it into `dayOfTheWeek`. The comment says a ParseException only writes a log: the day is not set and no slot request goes out. So nothing after the catch should need `date`, and the early null declaration only leaves a variable that may never be assigned outside the block. I still need to check that no code after the try/catch reads `date`. If none does, moving the declaration into the try is a pure scope cleanup.

I am not hoisting it further or adding a null check, because the parse either succeeds or goes straight to the catch. Behaviour stays the same: the same formats and the same weekday are derived. A test could feed a valid dd-MM-yyyy string and confirm the same day name is sent. A malformed string should send no request.